In the list of entries, recycled rows sometimes show the wrong badge. A contact row can show the enterprise badge left over from a crowd row that used the view before, and a crowd row can show a stale new badge. Each row should show only the badge that fits its own entry.

In ItemViewHolder's bind, only the CrowdEntry branch sets mGroupEnterprise's visibility, using ViewUtilsKt.toVisibility(crowd.isEnterprise()). The existing comment says only contact entries touch mNewBadge. The comment itself admits the problem: a recycled row keeps whatever visibility the other kind of entry last set. So a row that was a crowd with an enterprise badge and is rebound to a contact still shows that badge. The reverse holds for the new badge.

The simplest fix is to set both badges to View.GONE at the top of the badge logic, before the instanceof checks, and let each branch turn on its own badge. I could add an else branch for each kind instead, but that breaks as soon as another Entry subtype appears. Resetting first covers every type. The crowd branch already sets visibility both ways, so the reset costs nothing there. A test should bind a crowd with enterprise set, then rebind the same holder to a contact and check that the enterprise badge is GONE. It should also do the reverse for the new badge.